SplashManager carries leftovers that do nothing: a local copy of ConfigUtils.defaultTrustedDomains that nothing reads, a local alias of EmptyLoad.callbackMap that nothing reads, and the ConfigUtils import that only the first one needs. They produce unused-variable warnings and suggest logic that is not there. The wanted outcome is the same startup behaviour with that dead code gone.

In the player setup block, blackList is assigned from ConfigUtils.defaultTrustedDomains, but the config-key and isPlayerOptionsSite() logic after it probably never uses it. ConfigUtils probably has no other use in the file once that line goes, so its import can go too. I should confirm both with a search of the file. In the refresh and empty-load setup, emptyLoadCallbacks aliases EmptyLoad.callbackMap. The comment that follows says the four page-state callbacks go into the shared EmptyLoad.callbackMap, and it appears the code does that through the map directly, not through the alias. The alias can then be dropped without changing where the callbacks end up.

I am removing the unused locals rather than wiring them into anything, because this is a cleanup and not a behaviour change. Reading the two properties should have no side effect worth keeping, but I will check that neither getter triggers initialization that startup relies on. This matches the other cleanup in the same pass, which drops redundant casts and temporaries elsewhere. A test should confirm that the player manager and cache manager are still set, and that EmptyLoad.callbackMap still holds the four callbacks after init.